In CityWheelDialog, calling setCityData with a list whose first city has no children leaves the area wheel, areaStr and areaP showing the previous city's areas, and OK stays enabled. The user can then confirm a city paired with an area from another city. A city without areas should show no area, and OK should stay disabled until areas exist.

Today setCityData ignores an empty or null list. Otherwise it resets the city wheel and builds areaData from the first city's children. When areaData is non-empty it fills wvArea and sets areaStr and areaP to the first entry. When areaData is empty it skips that step, so the old area items and selection stay behind, and it still calls tvOk.setEnabled(true). The dialog then offers a stale area under a new city, and OK accepts it.

I am adding an else branch that clears the wheel with the empty areaData, sets areaStr to "" and resets areaP to 0. OK is then enabled only when areaData has entries. I keep the guard that skips an empty list as it is, and I update the comment to match. Tests should check three things: setCityData with a childless first city clears areaStr and disables OK, a later call that brings areas enables OK again, and an empty list changes nothing. I still need to confirm that wvArea.setItems copes with an empty list. Whether setAreaData re-enables OK also still needs a look.